Activities in the profile and search screens look up layouts, strings and drawables through holder classes such as res.LayoutIds, res.StringIds, res.DrawableIds and AppResources, not through the generated R class. We want them to use R directly, as standard Android code does, so the resource references stay clear and consistent.

Right now ApkUpdateActivity passes LayoutIds.profile_apk_update_activity to DataBindingUtil.setContentView and imports res.LayoutIds only for that. The sibling activities do the same with LayoutIds, StringIds and DrawableIds, and SearchActivity goes through AppResources.LayoutIds and AppResources.StringIds. That indirection adds nothing. It also means every new resource has to be mirrored in a holder class by hand, or the code reads differently from the layouts it inflates. I'll point each reference at R.layout, R.string or R.drawable and drop the unused imports. I won't add new holder constants.

Each resource name has to exist under the same name in R. If a holder constant was aliased to a different resource name, that reference needs checking. R also has to resolve from each activity's package, which probably needs a look, since no R import is added. The ordering stays as it is: the appVersion extra, which may be null, is still set on the presenter right after setContentView. Once nothing references the holder classes, they can probably be deleted. The check that matters is a build, plus confirming that each screen inflates the same layout and tab titles.